The shared utility class has no way to move a coroutine continuation result between a `kotlin.Result` and the state objects that kotlinx.coroutines uses internally, so callers that resume or complete continuations by hand have nothing to call for it. Two conversions are wanted. One turns a result plus an optional cancellation handler into the internal state. The other turns a stored state back into a result, so that failures and cancellation handlers survive the round trip.

The utility class today holds assorted static helpers, such as the media-URI check and the rate-app dialog, but nothing for coroutine state. I'm adding two static helpers next to them. `toState` takes a raw result object and a nullable `Function1` cancellation handler. If the result is a `Result.Failure`, it becomes a `CompletedExceptionally` carrying the exception, with the handled flag false. If it is a success and a handler is given, it is wrapped in `CompletedWithCancellation` together with that handler. Otherwise the value is returned as it is. `recoverResult` goes the other way: a `CompletedExceptionally` becomes `ResultKt.createFailure(cause)`, and any other state passes through unchanged.

I check for a failure by testing `instanceof Result.Failure` and reading `exception` directly, instead of going through Kotlin's inline Result API, which is awkward to call from Java. One edge case: a failure never keeps its cancellation handler, because the exception path replaces the whole result. A success value of null with no handler comes back as null. Tests should cover failure to state and back to the same exception, success with and without a handler, and plain states passing through `recoverResult`. Call sites still need a look to use these helpers.